The room edit screen has to be loaded for one specific room, but today it never loads that room itself. Its edit, leave and delete rights come from global permission state, not from the user's roles in that room. It also has no push settings or role data, and the view model no longer matches the renamed members of the shared toolbar, dialog, attachment and navigation APIs. The host should be able to call `init(roomId)` so the screen loads the room, its push settings and the user's roles there, and builds its list from all of them.

Right now the item list is built inline in `init` through `mergeAndCombineLatest`, joining permissions, `avatarLce`, `nameInput`, the pending state (with errors mapped to an empty list) and `roomLive`. The permission flags come from `combine(roomLce.flow, permissionManager.flow)`. The room value there is ignored and only holds back the first emission. So the flags are checked against `grantedPermissions` with no link to which room is being edited. Nothing in the view model loads a room. `roomLive` only changes when something writes to it, such as the avatar upload result or the mentions switch.

The core fix is to load per room and compute rights per room. I'll add `init(roomId)` and have it start three loads, each tracked by its own Lce. The room comes from `observeRoomsByFilter`, with the first match passed to `applyRoom`. Push settings come from `observePushConfig` into a new `pushConfigLce`. The user's roles come from `fetchRoomRoles` into a new `rolesLce`. Both new Lces join `mergedLce`, so their loading and errors show like the rest. Permissions then combine the non-null room with `observePermissionChanges()` through `roomPermissions(room, perm)`. That way a room change recomputes the flags too, not only a permission change.

The inline builder has grown too large to keep reading inside `init`, and it is about to take push config and roles as well. So I'll move it into a `RoomEditItemsBuilder` invoked from a plain `combine` of five flows: permissions, push config, `nameInput`, roles and room. The confirm actions for deleting the avatar, leaving and removing become small callable classes too. The "hide member list" switch gets the same treatment. Those classes reach into the view model, so `roomLive`, `removeLce` and probably `roomInteractor` need to be reachable from outside it. `onDeleteAvatarClick` moves from private to internal for the builder. `removeLce` becomes `Any?` so the toggle's edit result fits.

Keeping `mergeAndCombineLatest` with a null guard would work. But `combine` plus `filterNotNull` gets the same "nothing until everything is known" effect without emitting null. It also lets `mainItemsLive` become a non-null `List<Diffable>`. I'm keeping the `distinctUntilChanged` and 500 ms `debounce` chain, so bursts still collapse into one rebuild. The catch is that `combine` waits for all five sources. If roles or push config fail, the list is never built, and the only sign is the error in `mergedLce`. `nameInput` now holds a `FileType?` and is used as the logo image, which makes the name unclear. I still need to check that `applyRoom` or the upload path actually gives it a value, or the list stalls. Uploads now go through `editRoom(room, file = type)` with `onEachSetToLce`, and no longer write the returned room into `roomLive`. I'm relying on the room observer to deliver the updated avatar.

The rest follows the renamed shared APIs. On `ToolbarItem`, `createButton` becomes `right`. On `ButtonValue`, `onClickAction` becomes `onClick`, and on `ConfirmationDialog`, `positiveText` becomes `positive`. Attachments use `callback` and `pickAttachment`. Navigation and popups use `consumeNavigation`/`clearNavigation` and `dismissPopup`/`clear`. Popups are exposed through `getPopupNotifications()`, and `ignoredCodes` becomes a property. `bottomItems` and `onConfirmationDismissed` stop being overrides. `close()` launches a cleanup step in `viewModelScope` and then navigates back without waiting for it to finish. The fragment or host calling this view model must now call `init(roomId)`, and that still needs a look.

A test should pin down several things. First, `init(roomId)` starts the room, push config and roles loads, and their loading states reach `mergedLce`. Second, no item list is emitted until permissions, push config, image, roles and room are all present. Third, changing the room alone recomputes permissions. Fourth, rapid changes produce one debounced list and identical lists are dropped. Finally, confirming the avatar-delete, leave and remove dialogs triggers the matching interactor calls into their Lces.